PageItemAccessor and the pager classes around it extend and implement function types with unclear short names such as q_2, l_2 and h, and return a unit value called C_2.a. This makes them hard to read and check. They should use the standard Kotlin function types instead, keeping their behaviour the same.

Today PageItemAccessor extends q_2 and implements l_2, which are the lambda base class and the one-argument function type. It calls super(1) and overrides h, which casts the index to Number, takes intValue and returns getItemAt. Every other place in the package that builds or calls these objects uses the same short names. PagerContent and PagerItemContent implement q_2 and r_2 with methods g and k, and PageListFragment calls onClick.h and returns C_2.a.

I am replacing them with kotlin.jvm.internal.Lambda, Function1 and invoke. I am not adding wrapper types. Because invoke is the method Function1 declares, code that calls h on an l_2 has to change at the same time. That includes clickPage and the casts of cached click listeners. The other helpers in the package probably need the same change. The arity passed to super must stay 1, and the null content type must not change. A test should check that invoke on an index returns what getItemAt returns for it.